The desktop recorder session entry point no longer builds against the shared core models and helpers. Screen capture, the wire JSON config, the frame data class and the command response have all moved to new names and shapes. Each frame it sends and each command response after a mutating action must use the same field names the recorder and the other clients expect: the timestamp, the base-64 screenshot, the UI node tree, the frame sequence and the settled flag. Otherwise desktop sessions can't be built or recorded. Capture and change-detection behaviour should stay as it is.

Right now runDesktopRecorderSession reads the wire JSON through a top-level property and the screenshot through a screenBase64 property. It builds ApiUiFrameData with timestampMs, screenshot, composeTree and seq, and it passes the tree to foldToApiUiNode as an argument. After a successful mutating action it sets composeTreeUpdated on the CommandResponse. The core module now exposes the JSON config only through an accessor function, because the backing value is private. Screen capture is a plain function returning a base-64 PNG, or an empty string when the container isn't initialised. ApiUiFrameData has timestamp, deviceId, screenshotBase64, node and frameSeq, plus optional accessibility-root fields. CommandResponse carries settled instead of composeTreeUpdated. So this file simply no longer matches the models it serialises.

The fix is to follow the core's shapes exactly rather than add adapters or aliases in this file. The point of the shared models is that every client encodes the same keys. A local shim would keep old names alive in one place and let them drift again. I'll call the JSON accessor once, the way the old value was captured, and keep runCatching around the screenshot call so a capture failure still yields null instead of dropping the frame. Frames still get a screenshot only when the mirroring source isn't "stream". foldToApiUiNode is probably an extension on the captured tree now, and isMutatingAction looks like a property rather than a function. I should check both declarations before relying on them.

For edge cases, the new frame class doesn't default screenshotBase64, so the null case has to be passed explicitly, and the wire config drops null fields anyway. The screenshot function returns "" rather than throwing when uninitialised, so an empty string may now reach the wire where null would have before. That is existing behaviour of the capture function and worth noting, not changing here. The fingerprint comparison and the waitForIdle before re-capturing stay as they are. The optional accessibility-root fields are left at their defaults.

Other callers of the old names, such as the Android session and the websocket client, probably need the same renames, and I should grep for composeTreeUpdated, timestampMs and screenBase64. A test should encode a frame from this path and assert the JSON keys: timestamp, screenshotBase64, node and frameSeq, with no screenshot key in stream mode. A mutating command that succeeds should produce a response with settled true and the frameSeq and treeChanged values.